In the security centre, the "bind email" row does nothing when tapped. The password and phone rows already open their screens. Users have no way to reach the email-binding screen from here, so they cannot attach an email address to their account. Tapping that row should open the email-binding screen.

SecurityCenterActivity looks up two rows in its setup: rl_updatepassword and rl_bindphone. It registers itself as the click listener on both, and onClick compares the clicked view to each field before starting the matching activity. The layout also has a third row, R.id.rl_serviceactivity_servicecapabilities. That id is unclear but is probably a leftover from another screen, and no code looks it up, so taps on it go nowhere. BindEmailActivity already exists and works when started directly.

I'll follow the existing pattern. I'll add a field for the third row, look it up in setup and attach the activity as its listener. Then I'll add a branch in onClick that starts BindEmailActivity with a plain Intent, the same way the phone branch does. I'm keeping the layout id as it is, because renaming it means editing the XML and risks breaking other references. The security centre test should start SecurityCenterActivity, click that row, check that the next activity is BindEmailActivity, and then run the existing email-validation flow on that screen.